When a photo taken in the camera screen cannot be saved, the app gives no sign of it. The error is only printed or quietly dropped. The screen stays frozen on the captured frame, and the output stream can be left open. Worse, if the temporary file could not be prepared, the code still goes on to write the picture bytes. What is wanted is that a failed save tells the user, with a short message, that the photo could not be saved, and brings the live preview back so they can take another shot.

In `pictureCallback`, the first try block catches `IOException`, prints the stack trace, and then carries on as if nothing happened. That block probably prepares `tempFile`. Carrying on means a `Handler` is created and a worker thread is started to write `data` into a file that may not exist. Inside that worker, a failed write only calls `ioe.getMessage()`. Nothing is posted back, so `stopPreview` never runs and no recovery happens either. The preview stays stopped on the frozen frame. The `FileOutputStream` is also closed only on the success path. The file helper is being changed to throw when compression fails, so failures that used to be hidden will now reach this code.

I will add one recovery method that shows a short Toast, sets `state` to `CameraState.STOPPED`, and calls `startPreview()`. Setting the state first probably matters because `startPreview` likely checks it, but that still needs a look. The early failure happens on the callback thread, so I call the method directly there and return before any thread is started. The worker failure happens off that thread. Toast and preview calls belong on the callback thread, so I post the method through the same `handler` that already carries `stopPreview`. This matches the existing pattern and avoids adding a second way of getting back to that thread. I switch the stream to try-with-resources so it closes on failure too. The explicit `close()` inside can stay, because closing a `FileOutputStream` twice does no harm.

A test should force each failure in turn: the early one in the first try block, and a write error inside the worker. For each, it should check that the toast appears, that the preview restarts, and that `stopPreview` is never posted. It should also check that the normal save path still ends with `stopPreview`.